The select-all checkbox on the allocation screen checks capacity against a maximum that can be stale, so it may refuse or allow orders using an outdated limit. Separately, dismissing the keyboard after a search can crash when nothing has focus. Both should behave reliably.

Select-all in AlloctionFragment compares the whole list size against MAX_NUM minus C.PICK_SIZE. The comment gives a capacity of 7, where a list of 8 is refused rather than partly selected. But MAX_NUM is read before this handler runs, probably at initialisation, so if App's configured maximum changes later, the check uses an old value. I'll reload it from App.getMaxNum() at the start of the handler, after the early-return guard. This makes the check fresh on each tap without changing the refuse-not-partial rule. Other places that read MAX_NUM may need the same refresh, and I still need to look at them.

In the search handler, I call edSearch.clearFocus() first and then wrap getActivity().getCurrentFocus() in Objects.requireNonNull. If no view has taken focus, that throws. Using edSearch's own window token avoids the null and still hides the keyboard. A test should do a search with no focused view and confirm there is no crash. It should also confirm that select-all follows an updated maximum.